On the sign-in prize screen, tapping one of the three top prize slots misbehaves. If the tapped prize is a gift that hasn't been chosen yet, the prize-list dialog always opens for the third prize, whichever slot was tapped. Tapping a slot when fewer prizes have loaded than that slot's position can crash the screen. The tapped slot should open the dialog for its own prize, and a slot with no prize loaded should do nothing instead of crashing.

Right now onViewClick sends the three top buttons to onGiftIconClick with indices 0, 1 and 2. onGiftIconClick reads mBeans.get(position) with no bounds check, and the comment in onViewClick admits the taps need at least three prizes loaded. When the prize is a gift whose getGiftChoose() is false, it calls showPrizeListDialog(), which takes no argument and always puts mBeans.get(2).getId() into the bundle. So tapping slot 1 or 2 opens the list for slot 3, and with fewer than three entries that hard-coded index overflows. The handler further down that calls doReceivePrize has the same fallback to showPrizeListDialog(), so it hits the same wrong-id problem.

The fix is to pass the tapped position into showPrizeListDialog and read the id from mBeans.get(position), then update both callers. I could keep the no-argument version and hard-code 2 more carefully, but that would still give the wrong id for two of the slots, so a parameter is the honest shape. For the empty-slot case, I'll return early in onGiftIconClick when position >= mBeans.size(). That one check covers the preview path and the list path, and an unfilled slot becomes a no-op. The comment in onViewClick should then say that instead of stating a precondition. I haven't checked whether the receive path's caller can get an out-of-range position; its position probably comes from the adapter, so it should be in range, but that needs a look.

Tests should check two things. First, tapping slot 0 or 1 on an unchosen gift passes that slot's own id to PrizeListDialog. Second, tapping a slot past the loaded count, including when the list is empty, shows no dialog and doesn't throw.